Call sites that need a card container's width go through the static-style helper ViewCardWidthUtils.findCardContainerWidth(view). In Kotlin this reads awkwardly and is repeated in many places. Callers should get the width straight from the view in idiomatic Kotlin, with the returned values unchanged.

Right now every consumer imports app.milevex.ViewCardWidthUtils and passes a View into findCardContainerWidth. In this file, attachListener calls it after registering the layout listener on the host. It keeps the width only if it is positive and differs from lastWidth.element, and then invokes onWidthChanged. WidthChangeListener uses the same call to report width changes, and the Recent*ItemView classes use it to work out ellipsis widths. I'm replacing the utility object with a top-level extension on View in the app.milevex package. Each call site then becomes view.findCardContainerWidth() with a direct import of the function.

The lookup itself should behave exactly as before. The positive-width check, the dedupe against lastWidth and the coerceAtLeast(0) clamps all stay as they are. All callers have to move together, and the KDoc that names ViewCardWidthUtils needs updating too. Other references probably exist in files I haven't touched yet, so I'll search for them. A test should pin down that the extension returns the same width as the old helper for nested and unmeasured views.